The group fragment, which shows parent categories, sub-categories and a goods grid, does not match the rest of the app. It calls the refresh layout and list adapters through short, meaningless method names that no reader can follow. It also imports the goods adapter, item spacing, group presenter and shared utilities from package locations that the other screens no longer use. Please bring it in line with the other fragments so it compiles against the same shared classes and reads clearly. Refresh, load-more, paging, category selection and item taps must work exactly as they do now.

Right now GroupFragment drives its two SmartRefreshLayouts and the content adapter through single-letter calls: C, D, E, F, G, H, y on the layouts and M on the adapter. The names are unclear, but the surrounding code and comments show what each one does. H takes the pull-to-refresh lambda that resets page to 1 and re-requests the parent categories. G takes the load-more lambda that increments page and calls loadGoods. F(true) runs when a page comes back empty, right after page is decremented. F(false) runs when the parent category, the sub-category or the sort changes, but the pull-to-refresh lambda resets page without calling it. y() is checked before resetting itemPosition to 0. M receives the item-click lambda that opens GoodsDetailActivity with the "id" extra. The fragment also imports GoodsAdapter, SpaceItemDecoration, GroupPresenter, AppFlags and AppUtils from mall.app packages.

The other fragments (MineFragment, HomeFragment, ServiceFragment) are moving to app.core for the adapters and utilities. They also spell out the same library calls: setEnableAutoLoadMore, setOnRefreshListener, setOnLoadMoreListener, setNoMoreData, addHeaderView and setOnItemClickListener. GroupFragment has to follow. Otherwise it either points at classes the rest of the app has stopped sharing, or it keeps an unreadable call style that nobody can check against the SmartRefreshLayout and adapter APIs.

The mapping I use is the one the sibling files already apply to identical call sites:
- C(true) becomes setEnableAutoLoadMore(true).
- H becomes setOnRefreshListener and G becomes setOnLoadMoreListener.
- F becomes setNoMoreData.
- M becomes setOnItemClickListener.

Those siblings don't cover three calls. From their position, D(false) reads as setEnableLoadMore(false), E(false) as setEnableRefresh(false), and y() as isRefreshing(). The last one fits the comment: a refresh keeps the current sub-category selection, while a fresh parent switch resets it. I considered wrapping these calls in a local helper, but the other files call the library directly, and a helper would only add indirection.

I keep every call on the view it targets today. In particular, mRvContent gets setEnableLoadMore(false) and the refresh listener, while mRvContentGoods gets auto-load-more, setEnableRefresh(false), the load-more listener and the no-more-data flag. The split between the two layouts looks deliberate, with the outer one refreshing and the goods one paging, but it is worth a separate look rather than changing it here. CategoryItemAdapter, CategoryParentAdapter and HomePresenter stay in mall.app. Only the five imports GoodsAdapter, SpaceItemDecoration, GroupPresenter, AppFlags and AppUtils move to app.core. I still need to confirm that app.core.presenter.GroupPresenter has the same contract BaseFragment expects, and that the app.core AppUtils.updateSortViews keeps the same parameter list. Further files change with this one, so the build as a whole has to go green together.

The paging edge cases need to survive unchanged:
- Page is incremented before the load-more request and decremented when the result list is empty. That flow must still end in setNoMoreData(true), and the same page must be requested again on the next attempt.
- Switching parent category, switching sub-category and onSortChanged must all call setNoMoreData(false) so load-more works again.
- When the sub-category list arrives and a refresh is not in progress, itemPosition must snap back to 0 if it was above 0. During a refresh it must stay where it is.

For tests, the first bar is compilation against the app.core classes. Beyond that, I would pin down several behaviours:
- A pull-to-refresh sets page to 1 and re-requests parent categories without moving parentPosition.
- A load-more that returns nothing leaves page at its previous value and marks no more data.
- Selecting any category or changing the sort clears the no-more-data state.
- Tapping a goods item starts GoodsDetailActivity with that item's goods_id under "id".